In KioskActivityTest, three places repeat the same filter for finding the issue covers on screen. Each one walks the view tree and keeps views with the front_page_card_view_placeholder id that are currently shown. If what counts as a cover ever changes, all three copies have to be updated by hand, and they can drift apart. The test should state this rule once and reuse it, so the tests stay consistent and are easier to read.

Right now the region test, the titles-tab test and the `cover(kiosk)` helper each call `views(...)` and then filter for `it.id == R.id.front_page_card_view_placeholder && it.isShown`. The region test then flattens the texts of what it finds. The titles test counts the covers and checks their first texts. `cover` takes the first one under the kiosk view pager. The predicate is the same in all three places. So I want one private helper, `covers(view)`, that returns the shown placeholder views under any root view. The other three places should call it. `cover` becomes `covers(...).firstOrNull()`.

I could have turned the predicate into a small `isCover(View)` extension and kept the `views(...).filter` at each call site. But every caller filters the full subtree from a root, so it reads better to take the root and return the list. Behaviour must stay exactly the same. The helper has to use the same `views` walk in the same order, because the titles test checks an ordered list and `cover` picks the first match. It must also keep the `isShown` check, since the pager can keep pages off screen. No production code changes, and no new assertions are needed. The region test, the three-cover count with its ordering, and the test that uses `cover` should all pass unchanged. That shows the refactor kept their meaning.